The firm list screens call the list-adapter library through short, unclear method names such as b0, t, Y, Z and e0. Nobody reading the click handlers or data-loading callbacks can tell what these calls do: registering a child-click listener, reading the current rows, or swapping in a new list. This makes the code hard to review and easy to break. Across the firm home screen and the other screens that use the same adapters, the calls should use the library's descriptive method names, with no change in what users see or in how taps behave.

The home fragment builds a FirmListAdapter for recycler_group. It registers a child-click handler through recycler_group_adapter.b0. Inside that handler, every branch reads the clicked row with adapter.t().get(position) and casts it to HomeFirmNotBean.DataListBean. The SelectGroupActivity branch and the item_rel branch use getCompanyId. The rel_chart branch uses getOrgNumber and getCompanyId. The rel_friend dialog uses getPhones, getEmails and getRegAddr. A nested PhoneFirmAdapter also registers its handler through b0 and reads the phone string through t(). The two load callbacks fill the list differently: one calls Y(listData.getData()), the other calls Z(firmDatasBean.getData()), and each is followed by notifyDataSetChanged.

None of these names says what it does, and that is the whole problem. From the call sites I can infer the meaning. b0 takes an OnItemChildClickListener, so it is the child-click setter. t() returns a list indexed by adapter position, so it is the data accessor. Y and Z both take a fresh list. I plan to call the library's descriptive methods instead: setOnItemChildClickListener, getData, setNewData and setNewInstance. The same mapping applies to the other screens that use these adapters, PublishSmartActivity, FollowActivity and SearchFirmActivity. There, e0 with an OnItemClickListener becomes setOnItemClickListener. I want the same name used for the same operation everywhere, so the whole set of screens changes together.

Y and Z are two different methods, so I keep them apart. I map Y to setNewData and Z to setNewInstance rather than folding both into one call. Merging them might quietly change whether the adapter keeps the caller's list or copies it. That choice is worth a closer look later, but it is not something to change while renaming. I also leave the overridden handler method, a, as it is. Its name is unclear too, but it must match the listener interface's abstract method, and renaming it would need that interface to change as well, which still needs a look. The same goes for fofl.a() after the load.

The behaviour that depends on these calls has to stay exactly the same. Position must index the adapter's current data, because the company id sent to SelectGroupActivity, to the detail page and to MoreCompanyPersonActivity comes from that row. If the list were replaced without the adapter learning about it, position and data could disagree. That is why each refill keeps its notifyDataSetChanged. The other rules stay as they are: an empty stored user id counts as logged out, a member count of 0 shows a toast instead of opening the member list, and a tapped phone row still goes through the CALL_PHONE check.

Before finishing, I need to search the rest of the project for any remaining calls to b0, e0, t, Y or Z on BaseQuickAdapter subclasses. A leftover call would either fail to compile or, worse, resolve to some unrelated short method on a subclass. I also need to confirm that the adapter library version in use exposes all four descriptive names with the signatures these call sites expect.

Since nothing should change for the user, tests should pin down behaviour rather than names. After loading a list, a tap on a row's child view should pass that row's company id, and not a neighbour's, to the next activity. A company with zero members should produce the toast and no navigation. A tap on the phone list should hand on the tapped number. On the publish screen, the selected-company count and the person total should still match what the adapter's data holds.